When a command-line option that expects a number gets text that is not a number, many actions let a raw NumberFormatException escape instead of reporting PRKO-2111. The modify action's default network number (-netnum style option) is one of them. Every numeric option should reject bad input with the same PRKO-2111 message naming the value and the option, so users get a clear error.

In ModifyAction the default network number is read with Integer.parseInt on the option value, so a non-numeric value throws NumberFormatException rather than FrameworkException with PRKO-2111. ModifyAction already has a private number(OptEnum) helper that does exactly the right translation, and PredictAction has an identical private copy. Other actions such as AddAction, DisableAction and RemoveAction parse their options by hand and have no such helper. Adding a third or fourth private copy would work, but the better fix is one protected number(OptEnum) in the Action base class and deleting the private copies. That way every subclass throws the same message.

In ModifyAction I delete the private helper, leaving the string-returning validator above it in place with its own catch. I call the inherited number for DEFAULT_NETNUM. The remaining parseInt calls in the other actions need the same swap, and there are probably more elsewhere that still need a look. A test should pass something like "abc" for the default network number and expect a FrameworkException carrying PRKO-2111 with that value and the option keyword. It should also check that a valid integer still selects that network.